The draw-prize and address-edit view models are moving to Kotlin-style properties, so callers still using the old getter and setter methods such as setOnce/isOnce() and isDefault() no longer compile. Update the callers so the project builds again and nothing the user sees changes.

Right now the once and continuous buttons in DrawPrizeActivity call viewModel.setOnce(true or false) and then pass viewModel.isOnce() to pop.showUp. AddressEditActivity reads and writes the default-address LiveData through viewModel.isDefault(). Once DrawPrizeVM exposes isOnce as a mutable property and EditAddressVM exposes isDefault as a property, those method calls stop resolving. I want plain property access here, not wrapper methods kept around for compatibility. The order stays the same: the flag is assigned before showUp reads it, as the existing comment requires. The guard that only writes isDefault when the switch state differs also stays, so the observer and the switch do not trigger each other in a loop.

TabBoxDetailFragment needs a closer look. Inside RefGoodListFragment().apply, a bare viewModel probably now binds to the child fragment's own viewModel rather than the tab's. Qualifying it with this@TabBoxDetailFragment keeps boxId coming from BoxDetailVM, with 0 as the fallback. Other callers of these view models still need checking. A test should confirm that showUp gets true for once and false for continuous, and that the goods list receives the tab's boxId.